The post media view loads its cover image through unclear names, such as ImageRequestBuilder.a, a field n, a type b_2 and f.f.e.a.a.b_2.a().c, instead of Fresco's public API. That makes the code hard to read and maintain. It should use the standard, readable Fresco calls, matching the other views that load images the same way.

Right now, when a cover URL is present, PostMediaView stores it in coverUrl. It then builds a request with ImageRequestBuilder.a, puts a MainThreadImageListener into the builder's n field, turns the builder into a b_2 request, and hands that request with a null caller context to f.f.e.a.a.b_2.a().c. Nothing in the code says what these names do. From the same pattern in RichImageView and MediaPageFragment, I read them as, probably, newBuilderWithSource, setRequestListener, build, and Fresco.getImagePipeline().prefetchToDiskCache.

So I keep the behaviour and only swap in the named API. The import of b_2 becomes ImageRequest. The listener still delivers the result to the view, and the caller context stays null. I use the public setter rather than writing a field directly, because the field write is exactly what hides intent. The sibling views (RichImageView, MediaPageFragment, SspAdHolder, AdChoicesView) get the same treatment. A test should confirm that a cover URL still triggers the prefetch and that MainThreadImageListener receives the callback.